For GEQUA, the UBA lake single-value export ("Einzelwerte Seen") does not reflect how a sample was taken. The sample kinds in GEW_SL_ART_PROBE already record a UBA Messart and a Messdauer, for example a mixed sample over 14 days. The export ignores them and writes every lake value as if it were a plain spot sample with no duration. The UBA file should carry each value's Messart and Messdauer from its sample's kind, so composite or time-integrated samples are reported correctly. Systems and samples that do not rely on this data should keep their current output.

The existing expectations for the lake export show the Messart column as a fixed "S" followed by blanks where the Messdauer would go, then the sampling time, as in "1S  0845". So the line builder for OFW_UBA_EXPORT_EINZEL_VIEW_SEEN probably writes a constant Stichprobe marker and never looks at the sample's ART_PROBE_NR. GEQUA maintains UBA_MESSART and MESS_DAUER on GEW_SL_ART_PROBE precisely so this information can reach the UBA format, but today nothing reads those columns for the export.

The smallest sound fix is to resolve the sample's kind through the GEW_SL_ART_PROBE keylist when each lake line is formatted. From that entry I take UBA_MESSART for the Messart position and MESS_DAUER for the Messdauer positions. I prefer the keylist lookup to adding a join to the export selection. The keylist is already the application's cached view of that table, and the line builder stays independent of the selection SQL that feeds it. The cost is that the keylist can be stale. A test has to force a reload after inserting a new kind, and at runtime the lookup sees whatever the keylist currently holds.

There are edge cases to handle. A sample may have no ART_PROBE_NR, or its kind may have no UBA_MESSART. In both cases the output should fall back to the current "S" with a blank duration rather than leaving the field empty or failing. MESS_DAUER must be right-aligned into its two-character slot without shifting the time and the following columns. The existing non-GEQUA expectations must stay byte-for-byte unchanged, so I limit the new behaviour to GEQUA, checked through the system.type property the way other GEQUA/FAQHYD variants in the project branch, and leave every other line format alone. I still need to look at whether the river export shares this formatter; if it does, it should not pick this up unintentionally.

The UBA export also needs its keylist access to the start context, so I will check that the command panel can reach ViewContexts.getKeylist where it builds the lines.

The test should run end to end through the panel. It sets system.type to GEQUA and defines a selection with a parameter list. It adds a new sample kind "Misch42" with MESS_DAUER 14 and UBA_MESSART "M", then reloads that keylist. The sample gets depth 2, time 10:15 and that kind. The test then clicks "Einzelwerte Seen bereitstellen" and "Einzelwerte exportieren" and compares the written file exactly: "S42  113000512072023     2M141015     0,1     2,5   Gesamtphosphor" with CRLF. An exact line comparison pins both the new fields and the unchanged positions of the surrounding columns. Both system properties are cleared in a finally block so the other tests keep their defaults.